The Robolectric tests for the player, library settings and media screens each carry their own copies of the same helpers. Every file has its own way to press the overflow menu and pick an entry, tap a row and follow the activity it starts, and wait on the main looper. The copies drift apart and make the tests longer than they need to be. These actions should live in one shared place that every test calls, so each test reads as its scenario and nothing more.

In PlayerVideoTest today, openVideo taps the title with AppHost.tap and then calls AppHost.follow to get the started activity. The volume test opens a menu entry by calling the statically imported PlayerScreens.click twice: once on R.id.menuButton, then on the entry itself. It waits with PlayerScreens.await. LibrarySettingsTest has its own menu and chosen helpers, and it sets spinners by casting to Spinner and then calling AppHost.idle. MediaScreens has its own waitFor loop. All of these do the same few things in different ways. I want AppHost to own them: a combined open (tap, then follow), menu (press menuButton, then the entry), await and waitFor, select and chosen. Each test file then uses those. PlayerScreens.click and await can probably go once nothing else calls them, but that still needs a look across the other test files.

These are test-only changes, so the risk is in keeping the behaviour. The new open has to fail the same way tap did when the title is missing, or the test can fail later and less clearly. menu has to press the overflow button before the entry, just as the two click calls did. I'll keep `await(() -> AppHost.texts(main).contains("Sea Trip"))` exactly as it is and only change where the import comes from. The check for this change is that the existing tests still pass unchanged. That covers stopping music when a video opens, the instanceof checks on VideoPlayerActivity and SettingsActivity, and the chooser assertions.